The task detail screen's view callbacks have names that say nothing true about what they do. A task step that starts fine triggers "hideLoading". A refused step triggers "showEmptyState". A network error triggers "showLoading". A refused task detail triggers "showContent", which closes the screen. The presenter's "showLoading" actually requests ad points. This makes the flow hard to follow and easy to break. The callbacks should be named after the outcome they handle, with no change in behaviour.

Today StepsResultConsumer sends each result of "/v1/ads/steps/start" and "/v1/ads/detail" to a TaskView method. The method names are inherited and misleading. On a zero code from step start it calls hideLoading. On a nonzero code it reports the error and calls showEmptyState. On a thrown error it calls showLoading. For the detail request, a refusal calls showContent and an error calls dismissDialog. In YoumiTaskDetailActivity, showLoading and dismissDialog both increment getPointFailTime, and the screen finishes when the count equals 4. showContent closes the screen once the dialog is dismissed. Its doc calls it a success callback, but the consumer invokes it on refusal.

I want names that describe the event: onTaskStepStarted, onTaskStepRefused, onTaskStepError, onTaskDetailRefused and onTaskDetailError. These are better than names for UI effects because some callbacks do more than one UI thing, and the effects overlap. The presenter's showLoading becomes loadAdPoint, matching its doc. That call is made from onCreate and from the retry paths in getAdPointException and getAdPointFail.

This is a pure rename, so the TaskView interface, the consumer, the activity and the presenter all have to change together. Any other TaskView implementers probably need the same edits and still need a look. The docs that mention the old names, such as the getPointFailTime comment and the showContent doc, need updating. The == 4 check and the retry limit of fewer than 4 stay as they are. A test should pin down which callback fires for each response code and error, and that the shared failure counter still closes the screen on the fourth failure.